Swipe-to-dismiss on the snack bar content layout is lopsided. A rightward swipe dismisses only if it is fast enough, but a slow leftward drag that merely ends moving left also dismisses. Leftward swipes should need the same minimum fling speed as rightward ones, so that slow drags don't dismiss by accident.

When the touch ends, the handler reads velocityX from velocityTracker and decides isSwipeAway. The rightward branch requires Math.abs(velocityX) to exceed minFlingVelocity, plus positive displacement from touchDownX and positive velocity. The leftward branch checks only negative displacement and negative velocity, so a gentle leftward drag with any small leftward velocity counts as a dismissal. The comment above the branches even describes this asymmetry. The comment suggests it is intended, but it makes leftward dismissal much too easy.

The fix is to add the same Math.abs(velocityX) > minFlingVelocity guard to the leftward branch and rewrite the comment to say both directions share the rule. I am keeping the two branches separate rather than folding them into one sign comparison, because that mirrors the existing structure and keeps the change small. Tests should check that a slow leftward drag no longer dismisses, that a fast leftward fling still does, and that rightward behaviour is unchanged.